Identity links named in the privacy configuration's deny_identity_links list still show up inside the identity_link object of the Install payload. Those names should be stripped from the install, and allowed links such as login should stay. Without this, the privacy setting has no effect on installs.

For Install payloads, DataPointManager calls removeDeniedIdentityLinks(identityLinkDenyList, identityLink). The object it passes as the second argument is really the payload's data object, and that data object holds the identity_link object one level down. The removal probably checks only the top-level keys of data, so a denied name like "secret" inside identity_link is never found. I will make the removal step into the nested identity_link object before it deletes anything. I will not change what gets passed in, because removeDeniedKeys uses that same object for the datapoint deny list. I will also expand the comment so the misleading variable name is explained. I still need to check how the code behaves when data has no identity_link object.

The test in BelvaRixModuleTest puts a privacy config that denies "secret". It then registers login=anna and secret=s-1, and starts the SDK. It should pin down two things. The install's identity_link keeps login and no longer has secret. A link registered later, member, still goes out alone in the identityLink payload.